The estimate platform view no longer compiles against the reworked estimate platform view model, because the estimate-model accessor it reads through has a different shape now. It needs to build again while still rendering package data, the price slide bar and the trace id as before.

In renderCarPartners and in the block that tracks the kf_bubble_price_axis_sw event, this view reads viewModel.estimateModelOrNull as a property. It takes packageData for bindPackageData, priceSlideData for updatePriceSlideBar, and estimateTraceId for the trace id, which falls back to an empty string. The view model API has been reworked alongside this: other callers now use slideValidReadOnly, initialized and compAction. The estimate model is now probably reached through a getEstimateModelOrNull() call and no longer through a property, so this property access stops resolving.

The fix is to call getEstimateModelOrNull() at each of the three sites and keep the null-safe chains and the empty-string fallback unchanged. Behaviour should not change: a null model still passes null into binding and the slide bar, and still gives an empty trace id. I have not yet checked other places in this file that use the old accessor. A check should confirm that the view compiles and that the trace id is empty when no model is present.